Several Niagara property definitions in the Micros module give their slot flags as bare integers such as 1, 4, 7, 8 and 11. A reader cannot tell which flags are set without decoding bitmasks. The definitions should express these flags in readable form, and their runtime behaviour must not change.

In BOccupiedTag, the `validity` property is created with `newProperty(1, ...)`. The literal 1 is the read-only slot flag, but nothing in the code says so. The sibling tags BRoomEquipmentTag and BRoomNumberTag use the same literal. BMicrosProxyExt uses 1, 4 and 7 in both its @NiagaraProperty annotations and its generated statics. The numeric block elsewhere uses 8 and 11. I'll replace each value with the named `Flags` constant or an OR of constants that gives the same bits: 1 becomes READONLY, 4 becomes HIDDEN, 7 becomes READONLY | TRANSIENT | HIDDEN, 8 becomes SUMMARY, and 11 becomes READONLY | TRANSIENT | SUMMARY. Each change only needs the `javax.baja.sys.Flags` import.

A single shared helper constant is the wrong fit, because each property carries a different mask. Named flags match the usual Niagara style and keep the annotation and the generated code consistent. The main edge case is the generated sections. Editing them by hand only works if the annotation agrees, otherwise the next code generation pass will overwrite the edits. Flag values of 267 probably still need a look too. A test should confirm that each property's flags are unchanged after the edit, for example by comparing `validity.getFlags()` to 1.